The promo payload classes still depend on the old localization.LocalizedString. The app is moving to the LocalizedString in es.renlarel.json.dialog, which the new remote dialog display already uses. PromoMessage should resolve its localized title and description through that class, so all promo models share one localized-string type.

PromoMessage holds title and description as localization.LocalizedString fields that Gson fills from JSON. getTitle(language) and getDescription(language) call getText(language) on them and throw when the field is null. The new remote dialog code reads survey labels with getTranslation(language) on es.renlarel.json.dialog.LocalizedString. PromoAction and SurveyOption are switching their imports to that class too. If PromoMessage stays on the old type, the promo models mix two localized-string classes.

I only change the import and the two calls from getText to getTranslation. The public signatures stay the same, so callers such as RemoteDialogDisplay need no edits. The documented behaviour of throwing when title or description is missing also stays. Other users of the old class still need a look. A test should deserialize a sample payload and check that getTitle and getDescription return the right translation for a language. It should also pin down whatever getTranslation does for a language that is not in the JSON.